The "share app" action currently sends the store link as plain text through a share sheet. It should instead open the app's own store page, where users can rate it and leave feedback. If no store app is installed, it should fall back to the web page. The rate dialog already does this, and both entry points should behave the same way.

Right now ShareUtils.shareAppLink joins the app_share_des string with the Play web URL for the package and passes the result to shareText. That opens a text share chooser, not the store. RateDialog.rate has its own copy of the store logic. It fires an ACTION_VIEW intent for the market details URI, and on ActivityNotFoundException it retries with the https details URL. I want one place that owns this behaviour, so I'm moving that logic into shareAppLink and having RateDialog call it with requireContext(), after it records key_rated. Once that's done, the ActivityNotFoundException, Intent and Uri imports in the dialog are no longer needed.

shareAppLink only receives a Context, and that context may not be an Activity, so both intents need FLAG_ACTIVITY_NEW_TASK. The fallback intent needs the flag too. The package name should be read once and reused for both URIs. A test should check that the started activity is an ACTION_VIEW with the market details URI for the package. If that start fails, it should see the https fallback instead.